The SAML logout servlet has two problems when handling Jira and Jira Service Desk logout. If no IdP configuration is resolved, the Jira and JSD logout handlers fail on a null config instead of falling back. Separately, some logout flows finish without sending any redirect, so the user ends on a blank or dead response. Every logout path should end by sending the user somewhere sensible: the relay state, or the configured logout or JSD login page.

handleJiraLogout and handleJSDLogout both call idpConfig.getSloUrl() right away. When the caller passes a null config, which probably happens when no IdP matches, this throws before any fallback branch runs. The fix is to check for null inside the same condition. A null config then takes the existing else path, the same as a config with a blank SLO URL. I prefer this to an early return, because the else branch already holds the non-SLO logout behaviour, and I don't want to copy it.

In the two longer logout-response handlers, the loops that process the logout can fall through without returning and without redirecting. The Jira flow should end with a redirect to getRedirectTarget(relayState, settings.getLogoutPageUrl()). The JSD flow should redirect to the JSD login page URL with "&logout=true" appended. That append assumes getJSDLoginPageUrl already contains a query string, and I should confirm it does. Tests should cover three things: a null idpConfig reaching both handlers without an exception, a logout response that reaches the end of either flow and triggers exactly one redirect, and the relay state winning over the default page when it is present.